Several enrollment screens misbehave around reloading and poor connectivity. In the station list, a recycled row can show the previous station's banner, or a banner that arrives late, on a station that has none. A photo picked while the profile screen reloads on return from the gallery does not reliably reach the enrollment being edited. Screens opened offline, which never loaded their record, still send photos and form steps once the network returns, saving them against nothing. Each of these should behave correctly and be covered by tests, because users see wrong banners and lose or misfile their data.

The station list adapter reuses row views. When a row is rebound, the banner load started for its old station can still be pending, and the image view keeps the old drawable when the new station has no productPhoto. The fix in the adapter cancels the Picasso request and clears the drawable on every bind. My job in ApplyTest is to pin both failures in one test. I remove productPhoto "3" so that 北京站 has no banner, open ApplyStationsActivity, wait until list_stations has 3 entries, and take the row for position 1. I rebind it to position 2 before 三亚站's banner arrives and check after a short sleep that no banner shows. Then I bind position 1 again, wait for the banner, rebind to position 2, and expect a null drawable.

The gallery case is about lifecycle. ApplyInfoApartActivity loads the enrollment into params and keeps picked photo ids in p_ids. Coming back from the gallery, the screen restarts and reloads before onActivityResult arrives. That reload probably resets state the upload depends on, so the photo goes nowhere or to the wrong record. The exact cause in the activity still needs a look. I use an ActivityController instead of the plain start helper because I need pause, stop and restart between the pick and the result. I start it with both id and partnerId, wait until params has an id, click riv_add_pic_c, restart, and deliver the result. The test expects p_ids[2] to be filled and to match the head_image3 slot's id on the enrollment.

For the offline cases I need a way to make Utils.isConnected return false only while screens start. I add a static offline helper. It gets the ConnectivityManager from the application, keeps the current active NetworkInfo, sets it to null through the shadow, and returns a Runnable that puts it back. Restoring the saved value is better than building a new connected NetworkInfo, because it returns the environment to whatever Robolectric set up. The helper is package-private and static so ApplyFormTest can import it too.

The photo test opens ApplyInfoListActivity and ApplyInfoApartActivity while offline, restores the network, then picks a photo on each. Because neither screen loaded its enrollment, nothing may be stored. The test sleeps, idles the main looper, and asserts that neither card_image2 nor head_image3 exists on the enrollment. I need to check what guard each activity gets. ApplyInfoListBitemActivity needs to return early when id is empty. The photo screens probably need a similar check before uploading.

The matching ApplyFormTest case covers the Cpart, Epart and Bitem steps the same way. Nothing may be saved, no next activity may start, Bitem may not finish, and typed text must stay. That confirms a guard that keeps the user's input, not one that clears the form.

While in Bitem I also fix the language params. Today the spinner position is used as the list index. The load reads back entry 0, so any level other than the first is lost. The param should always go to index 0. Finally, these tests depend on timing through sleeps and waitFor, so I keep the offline checks that something stays absent after an explicit looper idle. That way a late callback has had its chance to run before I assert.